Creating an account from a device Google account sends the signed-in account broadcast, and any app can listen for it. The register-screen test should pin down that this broadcast reaches only apps holding the account-info permission, as the sign-in screen's test now does.

Today deviceAccountIsRegisteredWithoutQuestionAndBroadcastSignedIn adds an "acc-dev@example.com" device account and creates the account. It checks that the saved token is 32 characters long and that the last broadcast's "AccountInfo" extra decodes to saved.toString(). It never asks who can receive that broadcast. The app side probably sends it with a required receiver permission. That needs a look, because this test only watches the effect. I keep the existing decode assertion, since the intent should still show up in getBroadcastIntents.

I use the helper that LoginActivityTest's goodAccountSignsIn also relies on. Screens.overheard registers a plain receiver on the application for Constant.AWS_ACCOUNT_BROADCAST, holds no permission, and returns what it collects. The call has to come before create, because the helper only hears broadcasts from then on. After StandIn.idle the list must be empty. One thing I still need to confirm is that Robolectric applies receiver permissions to dynamically registered receivers. Otherwise the empty-list check could pass or fail for the wrong reason.